The login screen only supports phone number plus SMS code. We want users to be able to sign in with their WeChat account, and other screens need a simple way to start WeChat authorisation and receive the WeChat user details, such as openid, unionid and name.

Right now the login activity handles phone plus SMS login, saves a session and moves on to MainActivity. There is a checkBind callback that only logs the CheckBind item, which probably means a bind-check step for third-party accounts is planned. Nothing here actually starts a WeChat authorisation. The Umeng social SDK is probably already a project dependency, since I want to use UMShareAPI, UMAuthListener and SHARE_MEDIA without touching other files. That still needs a check, as do the WeChat app key setup and the WXEntryActivity wiring.

I am making it a static helper that takes an Activity and a UMAuthListener. That way any screen can trigger the flow, and each caller decides what to do with the result, for example calling checkBind. It does not tie the flow to this activity's presenter. getPlatformInfo returns the user profile and not just the token, which is what we need.

Activities that use it probably have to forward onActivityResult to UMShareAPI, or the listener will never fire. Cancel and error callbacks are left to the caller. Since the SDK interaction is hard to unit-test, a manual check should confirm that onComplete delivers openid and unionid.